The Robolectric harness that starts the app and follows it from screen to screen is too unlike a real device. Activities do not move through a realistic lifecycle: the one underneath is never paused or stopped when a new one opens, and clear-task or clear-top flags are ignored. Only the latest dialog is captured, even if it belongs to an activity in the background. Sounds, binding the app's player service and reading the installed package's signatures also do not behave as they would on a phone. Runs should reflect what a real device would show.

Today the harness keeps a plain list of ActivityControllers. open() calls setup() on a new controller and appends it, so the new activity goes straight to resumed while the one under it is never paused or stopped. follow() drains started intents, then walks the stack from the top and, for any finishing activity, calls pause, stop and destroy, resuming the one below if the removed one was on top. Launch flags are never read. roots() takes only ShadowDialog.getLatestDialog(), plus the top activity's decor view.

That misses several things an app relies on. Screens that save state or stop timers in onPause or onStop never see those callbacks when another screen opens over them. A login or splash screen that starts the main screen with FLAG_ACTIVITY_CLEAR_TASK leaves the old activities alive in the stack. An activity that calls finish() inside onCreate is still pushed through start and resume by setup(). And a dialog opened by an activity that is now behind another is still captured, while an earlier dialog still showing in front is lost.

I want each stack entry to carry its lifecycle level alongside the controller, so I wrap it in a small holder with level 0 created, 1 stopped, 2 paused, 3 resumed, and add a helper that moves an entry down to paused or stopped, or back up to resumed through restart when it was stopped. An entry at level 0 finished in onCreate and is only ever destroyed. I could keep calling setup() and query Activity state instead, but Robolectric's controller does not expose where the activity is in its lifecycle, and tracking it myself keeps every transition explicit and in Android's order.

open() then follows the platform sequence. It works out which entries to finish: everything for CLEAR_TASK, or for CLEAR_TOP the most recent activity of the same class and all above it. It calls finish() on those, pauses the one in front, and creates the new activity. Only if that activity is not already finishing does it run start, postCreate, resume, visible and topActivityResumed, mark it resumed, and then stop the one beneath. follow() collects all finishing entries, pauses them, resumes the new top, then stops and destroys the gone ones, which matches the order in which Android hands focus back. Note that clear-top reuses nothing: it finishes the old instance and still builds a new one, which is good enough for following screens.

For dialogs I take ShadowDialog.getShownDialogs() and walk them newest first. I unwrap each dialog's context through ContextWrapper until I reach an Activity or run out, and keep the dialog if it is showing and either belongs to the top activity or is not tied to an activity at all. The top activity's window stays last in the list.

The device setup also needs filling in. A media info provider lets ShadowMediaPlayer prepare any source with a duration instead of failing. Binding to PlayerService should hand back the binder from a really created service, so I register it with setComponentNameAndServiceForBindService. And the app's own package info gets a non-empty signatures array, as an installed package on a device would have; which code reads it still needs a look. A run should show underlying screens paused and stopped, clear-task leaving a single activity, a finish-in-onCreate activity destroyed without resuming, and only the dialogs of the front screen captured.